The image loading helpers build their Fresco requests and controllers with calls like `.b(true)`, `.a(...)`, `.n()` and `.c(true)`. These names say nothing about what they do, so it is hard to read the code, check it against Fresco and RxJava, or change it safely. The calls should use the real descriptive API names. Behaviour must stay the same: progressive rendering, auto-rotation, autoplaying animations, and taking the first cached bitmap.

Right now both load methods start from an `ImageRequestBuilder` and set the `ResizeOptions`. They then chain unclear single-letter calls: a boolean call in the first, a call that takes `RotationOptions.autoRotate()`, and a terminal no-argument call. The second method already calls `setProgressiveRenderingEnabled(true)` by name where the first calls `.b(true)`, which tells me what that boolean call is. The rotation call maps to `setRotationOptions`, and the terminal call becomes `getRequestListener()`. That one returns whatever is assigned to `imageRequest`, so I still need to confirm its type lines up with that variable. On the controller builder, `.b(imageRequest)` is `setImageRequest` and `.c(true)` is `setAutoPlayAnimations`. I'm leaving `.r()` alone for now because its meaning is unclear and still needs a look. In the save path, `toBlocking().b()` takes the first emitted bitmap, so it becomes `first()`.

This is a naming cleanup only, not a redesign. The matching `Cached*OnSubscribe` classes change their pipeline call from `.d(...)` to `fetchEncodedImage(...)` at the same time. Their `.a(subscriber)` calls remain unclear and should be reviewed separately. A test should confirm that loaded images still auto-rotate, animate, and render at the requested size, and that saving still writes the first cached bitmap under the `yolo_` prefix.